Pressing back on a web page or inside a folder doesn't step back within that screen. The main activity checks for one back-handling interface, but screens such as the pages fragment implement a different one, so their own back handling is never asked. Back should first be offered to the current screen: if it uses the press (to leave a folder or go back a web page), nothing else happens; otherwise the activity's usual fallback runs. There should be one shared contract for this.

Right now MainActivity imports BackPressHandler from school.app.base and, when popCurrentFragment() fails, asks currentFragment.canGoBack(). PagesFragment, though, implements app.core.base.BackPressable. It never matches the `is BackPressHandler` check, so the activity treats it as a plain fragment and goes straight to its fallback. The two interfaces are separate, and that is the bug. I'll put a single BackPressHandler in app.onboarding, next to BaseActivity and OnboardingDialogFragment, with one method: onBackPressed(): Boolean. It returns true when the activity may go back and false when the screen used the press itself. That keeps the polarity of the old canGoBack(), so the condition in MainActivity stays as it is apart from the method name.

Since onBackPressed now has side effects (navigating a WebView, leaving a folder), the short-circuit matters. It must be called only after popCurrentFragment() returns false, and at most once per press. The existing `&&`/`||` order already gives that. MainActivity also used school.app.base's MultipleOptionCallback as the LiveData observer for loadingState, notificationSettings and classesFlow. I'll switch those to androidx.lifecycle.Observer so this file no longer imports anything from school.app.base. Other users of that package, and of BackPressable, still need a look. PagesFragment moves to the new interface and to app.onboarding.BaseViewModel.

A test should pin down three things. With a BackPressHandler fragment returning false, back does not reach the school-selection fallback. When it returns true, the fallback runs. When popCurrentFragment() succeeds, the handler is never called.